The test helper `Game` can only spawn players, so the accelerate and growth stones have no tests. Their effect on neighbours can't be observed. Tests need a neighbouring tile entity and a neighbouring block that report how many ticks or update ticks they got from a stone.

Today `Game` has the start routine and a helper that spawns a player with a given number of experience points. For block behaviour that touches neighbours, the new block tests need two probes. One is a tickable tile entity. The other is a block whose update tick is recorded. The accelerate stones call `func_73660_a` on the tile beside them. The growth stones give the block beside them update ticks through `func_180650_b`. So each probe only needs an `int ticks` field that it increments.

I'll nest both as static classes inside `Game`, so every test class shares them. The tile extends `TileEntity` and implements `ITickable`. The block extends `Block` with a stone material. The tests place the tile through a `BlockTileStone` built from a constructor reference. They read the tile back with `func_175625_s` and the block's count straight from the instance. The tests should pin the counts: 10 for the plain accelerate stone and 500 for the advanced one on the server, 0 on the client, 0 for a tile whose neighbouring accelerate stone is not itself ticked, and 1 update tick from a growth stone.